The fingerprint login price callback is still typed to the old cart price response. BaseBuyFragment now stores the checkout2 Checkout as the cart price result. The callback has to deliver that same type, or the login pricing flow no longer fits the cart it hands results to.

Today PriceRequestCallback extends RequestTask<CartPriceResponse> and its onSuccess takes a CartPriceResponse. Per its comment, that result carries the price response together with the request body it was priced for, and the fragment is popped right after delivery. In BaseBuyFragment, getCartPriceResponse and setCartPriceResponse now use de.rendavia.mticket.model.checkout2.Checkout, and the cart order accessors use Order. The callback's generic parameter, its onSuccess argument and its import are therefore what tie it to the old type. I am retyping the RequestTask parameter and the onSuccess argument to checkout2 Checkout and swapping the import. This keeps the existing generic shape rather than dropping to a raw type with a cast, so the compiler still checks the result.

The body of onSuccess probably reads fields from the result and passes them to LoginPriceFragment. Those accessors and whatever LoginPriceFragment expects still need a look, to confirm they exist on Checkout and that nothing casts back to CartPriceResponse. The request feeding this task must also be typed to Checkout, or the generics will not line up. A test should check that a Checkout result reaches the fragment and that the fragment is popped after delivery.